The result type that every Rasterizer returns carries an opaque name, xvd, so anyone reading PathTransformer or the other implementations cannot tell what rasterize hands back. It should have a descriptive name that says the value is transformed text paired with an offset mapping. Behaviour must stay exactly as it is.

Today PathTransformer.rasterize switches on kind. One branch formats the input into hyphen-joined groups with an identity-style ua7.q mapping. The default branch draws the input after a highlighted prefix with a PlatformHelper(21) mapping. Both wrap the resulting dr and its mapping in an xvd. The name says nothing, even though the class plainly holds a text plus an offset mapping. I want to rename the type to TransformedText rather than add a wrapper or alias next to it. A wrapper would leave two names for the same thing and would mean converting values at every call site.

Since this is a type rename, every reference has to move together. That covers the Rasterizer interface signature, whose doc comment still says "xvd" and should probably be reworded, BulletMasker, and the other implementers and callers that still need a look. The constructor arguments and their order stay the same, so nothing changes at runtime. A compiling build is the main check. A test of either PathTransformer branch should still get the same text and mapping back.